On the point-collection map screen, moving the map quickly can leave the wrong address showing. Each camera move starts a reverse-geocode lookup. If an older lookup returns after a newer one has started, its address is still displayed and the OK button becomes usable. The point could then be confirmed with an address that does not match the coordinates shown. Only the result for the current camera position should be accepted. Late replies should be ignored.

Right now the camera-change handler does several things on each move. It sets tvAddress to the placeholder "获取当前地址中…", which blocks OK. It updates the coordinates and then fires a RegeocodeQuery with a 200 m radius through mGeocodeSearch.getFromLocationAsyn. The callback takes any rCode 1000 result that has a non-null format address and writes it into tvAddress and address. Nothing ties a result to the query that produced it. So when responses arrive out of order, the last one to land wins, even if it belongs to an earlier camera position.

I'll keep a field holding the query most recently issued. In the callback I compare result.getRegeocodeQuery() against that field with equals(). Any other query gets the same treatment as a failed lookup: the placeholder stays and OK remains blocked. When the camera moves I clear the field first and set it only when the new query is built. That way, if that path returns before issuing a query, anything still in flight counts as stale.

I'm comparing query objects rather than coordinates because the SDK hands back the query on the result. That avoids float comparison against the camera target. One edge case is that getRegeocodeQuery() may come back null. I still accept the result in that case rather than drop every reply; it is a lenient choice. Whether equals() works by identity or by value in this SDK is worth confirming. A value match on identical point, radius and type would still describe the same spot, so either works. A test should issue two lookups, deliver the first one's result last, and check that it neither replaces the address nor unblocks OK.